In EasyData, GetSavedItem1 and GetSavedItem2 return Strings, but their result variable is named bRet, which by the project's prefix convention means a boolean. Readers are misled. Rename it so the name reflects the type, as part of a wider naming cleanup, without changing behavior.

Both GetSavedItem1 and GetSavedItem2 build a key by appending nIndex to Item1 or Item2. They read that key from ReadDatabase.getString with an empty-string default and return the result. The local holding that value is called bRet. Elsewhere a b prefix marks booleans and sItem1 and sItem2 use an s prefix for strings, so bRet wrongly suggests a boolean. I'm renaming it to sRet in both methods. I could have dropped the local and returned the getString call directly, but keeping the same shape as the sibling variables makes the rename easy to review.

This is purely local. No signatures change, callers are unaffected, and the key construction and default value stay exactly as they are. This fits the other cleanups in the same pass, which rename misleading identifiers such as nStringID1 to nTitleID and AppVertion to AppVersion. No new test is needed. A check that a stored string round-trips through GetSavedItem1 and GetSavedItem2, including the empty default for a missing index, would still hold.